In the push-message list, each row shows the message title twice: once in the title line and again where the message body should be. The body text never appears, so users cannot read what a push notification says without guessing from the title. Each row should show its title in the title line and the push body in the content line. The content line should also refresh when the body value changes later, the same way the title and date already do. For example, a row titled "端午节活动通知" should show "社区端午包粽子活动，欢迎参加。" as its body.

Right now the binding for a push-message row observes two fields of ItemPushMsg. Slot 0 is valueTitle and slot 1 is valueDate. The dirty flags are 0x1 for valueTitle, 0x2 for valueDate, 0x4 for the item itself and 0x8 for what the comments describe as a full refresh. In executeBindings, everything under mask 0xd writes itemValueTitleGet into both viewTitle and viewContent. The existing comment says as much: the two views always show the same text. Nothing ever reads a body value, so the content line can only ever repeat the title.

The cause is in the binding itself, not the data. viewContent is wired to the wrong field, and the item's body field is never observed. The quickest fix would be to point viewContent at item.getValueContent().get() inside the existing 0xd block. That would show the body on first bind, but it would tie the body's refresh to title changes and ignore changes to the body. valueTitle and valueDate each have their own observed slot, and valueContent should work the same way.

So I am giving valueContent its own observed slot, slot 2, and its own dirty bit, 0x10. The superclass gets a local field count of 3, and onFieldChange gains a case for slot 2. That case calls a handler which sets 0x10 when fieldId is 0, mirroring the title and date handlers. The mask for the content view is 0x10 | 0x8 | 0x4 = 0x1c, so a body change, a new item or a full refresh all rebind it. The outer guard in executeBindings has to widen from 0xf to 0x1f, or a body-only change would skip the whole block. Inside it, the new 0x1c branch reads item.getValueContent(), calls updateRegistration(2, ...) and takes get() when the field is non-null. Outside it, viewContent gets its own setText under 0x1c, and viewTitle alone stays under 0xd. setItem still only needs to set 0x4, because 0x1c also contains that bit. I am updating the comments there and in the class header to match.

There are a few edge cases. When item is null, itemValueContent stays null and updateRegistration(2, null) drops any earlier listener, so a recycled row does not keep watching an old item. When valueContent holds null, setText receives null and clears the view, so stale text from a reused row does not survive. I still need to confirm a few things elsewhere. ItemPushMsg must actually expose getValueContent() as an ObservableField<String>. The layout expression for viewContent probably needs to reference item.valueContent so the generated binding stays consistent. The 0x8 bit should be what invalidateAll sets, so that hasPendingBindings and the first bind also cover the new view. The mapBindings view count of 5 and the constructor's view casts do not change, because no new view is added.

The click binding under 0xc and the date binding under 0xe are untouched. Their masks do not include 0x10, so a body change will not re-run them unnecessarily.

A test should open the message centre, go from the push entry into PushMsgActivity, and wait until the row's body text, "社区端午包粽子活动，欢迎参加。", is actually shown there. That pins down that the content line no longer mirrors the title. Ideally the test also confirms that the title "端午节活动通知" is still shown, so the title and body are both present and distinct.